The team list row loads its flag through a chain of single-letter calls, `t.a(context).a(url).a(flagView)`, which is hard to read and maintain. It should use the image library's own readable API, and still show the same flag image for each team.

Today `TeamHolder` builds the flag path from `selectedItem.flagIsoCode` as "/img/flags/64/<code>.png" and appends it to a fixed host. It then calls `t.a(context)`, `.a(url)` and `.a(flagView)`. The three calls appear to get a loader instance, load the URL and set the image into the view. With names this unclear, a reader cannot tell what each call does. The same pattern is repeated across many view holders.

I will swap the import for `com.squareup.picasso.Picasso` and write the chain as `with(context).load(...).into(flagView)`. This keeps the URL building and the target view as they are. The other holders (venue, club stat, standing, link, form, club ranking and so on) get the same rewrite, so the codebase is not left half migrated. The comment avatar's transform call becomes `transform` in the same way. It is still worth checking that the Picasso dependency resolves under its real package wherever `com.b.a.t` was referenced. A test should check that a row for code "fr" requests the path ending in "/img/flags/64/fr.png" and places the result into `flagView`.